The injection code leaves a comment on every screen whose fields it cannot fill, for example AnnouncementActivity, FlickLaunchActivity or SettingActivity. Right now each comment lists the fields and their types, ends with a period, and then adds a separate sentence: "The graph holds no binding of these types." Read on its own, that second sentence is easy to misread as being about the whole graph. It also says the graph holds no binding, when all the generator knows is that it found none. The wording should be made consistent across both component factories, so the note reads as one clause tied to the list that comes before it.

In the activity component factory, each branch casts this.target to a concrete activity, checks an injected or componentInjected flag, and sets that flag. Where some members have no source, it then writes a comment that starts with "Not filled:", lists the fields as name (Type), and follows with a separate sentence saying the graph holds no binding of these types. After the comment come the fields that can be filled, read from HostEntryPoint, from its appComponent providers, or built directly, as in EventLogger for AuthLinkActivity. Some branches have nothing to fill. DateWishRepostActivity, EditNicknameActivity and FilterActivity only call getClass() on the generated component.

The trouble is the sentence structure. "Not filled: dialogState (MvfRepository), …. The graph holds no binding of these types." splits the reason off from the list it explains. The phrase "these types" then refers back across a sentence break. In long entries such as FlickLaunchActivity's twelve fields or SettingActivity's list in the service factory, the reason ends up far from the start of the comment. The wording "the graph holds no binding" is also stronger than what is known. What is known is that the lookup found none.

My plan is to change only the ending. The period before the second sentence becomes a colon, and the reason becomes "no binding of these types is found in the graph". The field lists, type names and their order stay exactly as they are. I considered putting the reason first, before the list. I decided against it because "Not filled:" is the prefix people probably search for, and keeping it keeps those searches working. I also considered one comment per field. That would add many lines to branches like FlickLaunchActivity and FlickPersonalityPickActivity with no real gain, because the reason is the same for every field in a branch.

The change has to cover every occurrence, not just this file. The service component factory has the same pattern in its SelfIntroductionActivity, SelfIntroductionSuggestionActivity, SettingAccountActivity and SettingActivity branches, and those need the same new wording. Any other factory that emits this comment probably needs it too, and I will search for the old sentence to make sure none is left. If a generator or template produces these comments, the same string has to change there as well. Otherwise the old wording will come back the next time the code is generated.

Some cases need care. Branches that list a single field still say "these types", which reads a little oddly. I am keeping the plural so that every comment is identical and easy to search for. The change does not touch branches whose comment shares a line with code, but it does cover branches that use componentInjected instead of injected. Since only comment text changes, the injection behaviour stays the same: the same fields are assigned from the same entry points and providers, and every flag is set as before. Type names that look odd, such as ItemBottomSheetFragment for exchangeController or DefaultMarker for navigator, I leave exactly as they are.

A test does not need to check behaviour, because nothing executable changes. If the project compares the generator's output against golden files, those expectations need to be updated to the colon form. It would also help to add a check that no file still contains the old sentence.